List item holders mishandle two state changes. If an item is disabled and then has its selection state toggled, the checkbox becomes enabled again even though the item is disabled. Also, entering select mode makes child views non-clickable and non-long-clickable, but leaving select mode never gives that back, so buttons and other clickable children inside the item stay dead. Both should be corrected so item interaction behaves consistently across mode and state changes.

Right now setItemEnabled sets the alpha and enables checkView only when both the item and selection are enabled. But setSelectionEnabled just calls checkView.setEnabled(enabled) and ignores whether the item itself is disabled. The holder does not store the enabled flag, so setSelectionEnabled has nothing to consult. I'll add an itemEnabled field, set it in setItemEnabled, and have setSelectionEnabled combine the two flags the same way setItemEnabled already does. Then the order of the two calls no longer matters.

The select-mode loop has a similar gap. When selectMode is true it calls setClickable(false) and setLongClickable(false) on each child view. When selectMode is false it does nothing, so the children stay non-clickable for as long as the holder is reused. Forcing them back to true would be wrong too, because some of those views were probably never clickable to begin with. So I'll save each view's original clickable and long-clickable values in a map keyed by the view before clearing them. I only save when the view has no entry yet. Otherwise a second select-mode pass would record the already-cleared false values and overwrite the real ones. On exit I remove the entry and restore both values. Views with no entry are left alone. Tests should check that setSelectionEnabled(true) on a disabled item leaves the checkbox disabled. They should also check that entering select mode twice and then leaving restores each child's original clickable and long-clickable values, including views that started non-clickable.